GameMenuAction still uses placeholder names that hide what its values mean. The constructor takes `gameActivity` and `i`, the pause toggle keeps its outgoing command in `str`, and the back-press branch reads the screen into `ordinal2`. The same kind of vague naming shows up in ArenaSocket's fields. I would like these renamed to say what they hold, so the menu actions and the socket code can be followed without tracing each value. Behaviour must stay exactly the same.

Today GameMenuAction's constructor takes `gameActivity` and `i` and stores them in `activity` and `kind`. In `invoke`, the pause case fills a local `str` with "unpause" or "pause", depending on `isPaused()`, and sends it under the "t" field. The back-press case reads `getScreen().ordinal()` into `ordinal2` and branches on 0, 1/2 and 3. None of these names says anything. I'll rename the parameters to `activity` and `kind`, matching the fields, so the assignments go through `this.`. `str` becomes `command` and `ordinal2` becomes `screen`. Every branch, comparison and return stays as it is. I'm renaming in place rather than pulling the screen check into an enum switch, because that would mean restructuring logic that the comments already describe.

The same naming cleanup reaches into ArenaSocket, and that part is not local. Its `call` field becomes `messageListener` and `finder` becomes `handler`, which matches what they hold: the W1.i0_2 that receives server messages and the main-looper Handler. Every reader has to follow. AutoHideRunnable posts its reconnect through `finder`, and GameMenuExtrasTest invokes `net.call` directly, so both need updating, as does the comment that mentions `finder`. I'll rename `send`'s parameter too, but keep the "o" string in the null check so the message stays the same. I'll also drop the unused `isHuman` local in JoinInputField. The existing tests should still pass once the profile-refresh one that drives the message listener is updated to the new field name, and the pause toggle should still send alternating commands.